When the app starts with a stored session that is still valid, the signed-in user should go straight to live. Today the start check can send them to login (phone) or pairing (TV) anyway. Only a signed-out start, with no session or a rejected one, should ask for sign-in.

Right now PlaybackInit.restore calls session.fetchUser() and then always sets viewModel.isLoading to true. The host's LoginRedirectJob on the phone and PairNavigationLambda on TV act on that flag. So they probably start the sign-in path even when the user was just restored. My fix is to give the flag one meaning, "sign-in is needed", and set it only when app.update.SessionCheck.needsLogin() says nobody is signed in. I could instead teach both redirect hosts to check the user themselves. But narrowing the flag at its single source keeps the phone and TV hosts as they are.

That has a knock-on effect. GateCheck in ScreenContent.gate returns early unless loading is true, so a restored user would now stall at the gate. The gate has to observe account.session.getUser() as well. It should proceed when loading is true or a user is present, still hold while the update state is Checking, and relaunch when the user changes. A 401 or a missing session should still lead to the sign-in request.

Tests should cover three cases. A stored valid session reaches live without passing through login or pairing. No session reaches login on the phone and pairing on TV. A forced update still holds the gate either way.